When the app saves or removes an attach record, it announces the APP_INFO_SYNC broadcast to the whole device, so any installed app listening for that action receives the attach JSON or app ID. These sync broadcasts should reach only this app's own receivers.

Right now AttachStore builds an implicit intent with the action com.alibaba.cchannel.action.APP_INFO_SYNC in two places. On save it carries attachJson and syncType "add". On removal it carries appID and syncType "remove". It passes the intent straight to context.sendBroadcast with no target. The system therefore delivers it to every receiver on the device that matches the action, when the only intended consumer is this application. My fix is to set the intent's package to context.getPackageName() before each send. I could switch to LocalBroadcastManager or add a broadcast permission instead. LocalBroadcastManager would probably stop delivery to any receiver the app registers in its manifest, and a permission means more manifest changes. Targeting the package keeps the existing action and receivers as they are. It also still reaches other processes of the same app.

Both send sites need the change, because a fix to only one would leave the other broadcast going out to any listener. The test should save one attach and remove one by app ID. It should then check that both recorded broadcast intents carry the application's package name. The existing assertions on syncType stay as they are.